The zone NPC's popup list of zones with their populations has 30 entries, more than fit on the screen. Today every row is drawn in one box centred on the screen, so most of the list runs off the top and bottom edges or under the soft-key strip. Moving the selection up or down, including wrapping past either end, can put the chosen zone where the player cannot see it. Long popup lists should show only the rows that fit and scroll so the chosen row always stays visible. Touch selection must still pick the row that was tapped.

The popup list class (nameFE) now sizes everything from `gameAB.size()`. `top()` centres a block of `size * gameHB` on `gameBD`, the frame is drawn `size * gameHB + 12` tall, and the loop draws every row. The touch hit box uses the same height, and a tap maps straight to `gameAC = (gameAQ - top()) / gameHB`. With 30 zones, `top()` probably goes well above the screen. The highlighted row is drawn wherever index `gameAC` falls, which can be off-screen or behind the soft keys.

I will cap the visible count with `rows()`: the list size, or as many rows of `gameHB` as fit in the screen height minus a soft-key strip (`nameCQ.gameHD`) below, the same margin above, and the frame padding. It is never less than one row. `top()`, the frame, the draw loop and the touch box all use `rows()` in place of `size`. I keep the first visible row in a field and move it only as far as needed to keep `gameAC` inside the window, then clamp it to `[0, size - rows]`. One option is to centre on the chosen row every time, but then the list jumps on every key press. Scrolling only as much as needed keeps the list still while the choice moves within the visible rows. Opening a list resets the first row to 0 along with `gameAC`.

Edge cases. Wrapping from row 0 to the last row must jump the window to the end. Wrapping back down must return it to the start. A short list must keep its current layout, since `rows()` equals the size and the first row clamps to 0. Inside the loop, the highlight test becomes `first + i == gameAC`. Each label must be taken from `elementAt(first + i)`, or the text will not match the highlight. A tap has to add the first visible row to the computed offset.

The test opens the zone list and presses up three times to wrap from zone 0 to zone 27. It then presses down five times to reach zone 2, checking `gameAC` after each run of presses. After each check it draws the popup alone into an image and looks for the highlight colour `nameDQ.gameAB` in the column at `gameBC - 68`, above the soft-key strip. Fire should then load zone 2.